Several audio player screens give fields names that misstate what they hold, and the names also differ from screen to screen. The field that stores the app name's string resource is called a theme index. The remembered stream address that skips the track-info query is called "Html". The cache status notifier is called a pending task, and the pending permission's track slot has yet another name. This makes the share text, track-info and ringtone-permission code hard to follow and hard to compare across screens. The fields should be named for what they hold, the same way in every audio screen, with no change in behaviour.

In this activity, `themeIndex` starts at -1 and is filled once in onCreate from the AppInfo helper that is still called `getContentTheme`. Its only uses are two calls to `AppInfo.getAppName(this, themeIndex)`, each inside `getString(R.string.listening_to, …)` when a share title comes out empty. So it is a string resource id for the app name, not a theme. `lastBadHtml` holds a uri: `isNewTrackInfo` compares the item's uri against it, and `onPrepareDialog` skips the stream query and shows `StreamInfo.empty()` when the two match. `pendingTask` is typed `CacheStatusNotifier` and is cleared in the cache connection's `onServiceDisconnected`. `pendingPermissionTrackIndex` is the second half of the pending permission pair, next to `pendingPermissionRequest`.

The names are misleading, and the sibling activities use different words for the same things. I am settling on one vocabulary across them: `appNameResId`, `lastBadUrl`, `cacheStatusNotifier` and `pendingPermissionPosition`. The AppInfo helper becomes `getAppNameResId` to match what it returns. A couple of the sibling screens already use `appNameResId` and `cacheStatusNotifier`, so this screen follows them. `pendingPermissionRequest` keeps its name because it already describes itself.

I am renaming and not restructuring. One could fold the permission pair into a small holder object, or drop the cached app name id and call the helper at each share. Either would change behaviour or lifecycle timing, and neither is needed to make the code readable. A pure rename keeps every read and write in the same place and in the same order.

The one trap is the saved-instance key. `onSaveInstanceState` writes `"LastBad7Html"` and onCreate reads the same string, and a comment there says every key read must match the one written. I keep the key text exactly as it is and change only the Java field on both sides. Renaming the key on one side only would silently drop the remembered uri after recreation, and the track-info dialog would query the stream again. The other keys, `"GettingTrackInfo"` and `"ShowingTrackInfo"`, stay untouched. The permission pair is more delicate than it looks. It is set in `requestStoragePermission` and `requestWriteSettingsPermission`, reset on the negative button, on cancel and after completion, and consumed in `onRequestPermissionsResult` cases 1 to 3 and in `onActivityResult` for request code 50. That last path re-enters `requestStoragePermission` only when both fields are not -1. Every one of those sites has to move together, and so do the Javadoc and the `onPrepareDialog` comments that mention `lastBadHtml`.

Beyond this file, every caller of the old AppInfo method has to switch to the new name. That probably includes the sibling Audio activities and perhaps others, and I should search the project rather than trust the compiler alone, in case something reaches the method reflectively. `pendingTask` is probably used in more places in this class than the disconnect callback, and those uses need the new name too. In sibling classes where `pendingTask` means an `ArtworkTask`, it must not be renamed.

Behaviour should be identical, so tests should pin down the existing contracts. `isNewTrackInfo` returns false for null and for a uri equal to the stored one, and true otherwise. A save-and-restore round trip keeps the bad uri under the same key. A storage grant for each of request codes 1, 2 and 3 calls `setRingtone` with the stored position and the matching ringtone type, then resets both pending fields to -1. The share subject falls back to the listening-to string built from the app name.